The login screen's view-binding class does not build. It refers to the module's resource ids and layout as `R$id` and `R$layout`, both in its imports and at every lookup, but the generated resources are nested classes of `com.hm.login.R` and must be written as `R.id` and `R.layout` in source. The class should compile against the normal resource class while binding the same views, in the same order and with the same types. The login activity needs this class to inflate its layout, so until it compiles the login flow cannot be built.

The binding class for the login V2 screen inflates `activityLoginV2` with attach set to false. It adds the root to the parent itself when `attachToParent` is true. It then walks eleven child lookups inside a labelled `missingId` block. Each step stores the resource id in `id`, fetches the view through `a_2.a(rootView, id)`, casts it to a fixed class where one is declared, and breaks out on null so that `id` still names the first missing view. All of this is sound. The one problem is how the resource constants are spelled: the imports are `com.hm.login.R$id` and `com.hm.login.R$layout`, and every use reads `R$id.something` or `R$layout.activityLoginV2`.

The cause is that `id` and `layout` are nested classes inside the generated `R` class. `R$id` is only their binary name, which is how they appear in compiled output. Java source refers to a nested class through its enclosing class, as `R.id`. An import of `com.hm.login.R$id` asks for a top-level class by that name, and none exists, so the file probably fails at the import and again at every reference. The fix is to import `com.hm.login.R` once and qualify each constant as `R.id.x` or `R.layout.x`.

I could import the nested classes directly as `com.hm.login.R.id` and `com.hm.login.R.layout` and leave the short `id.x` uses in place. That would collide with the local variable that is already named `id`, and it would read badly next to statements like `id = id.loginBgIvId`. Importing `R` and writing `R.id.loginBgIvId` follows the usual Android style and keeps the local variable unambiguous. The javadoc names `R$layout.activityLoginV2`, and I will update it to `R.layout.activityLoginV2` so the comment matches the code.

Nothing else should move. The lookup order stays the same, because the comments say reordering changes which id the exception reports. The casts stay the same. `ImageView`, `JTBubbleView`, `HmButton`, `TextView`, `FrameInputBox` and `ConstraintLayout` still throw `ClassCastException` on a mismatched view, and `loginOCRoot` and `ocLine` stay plain `View`. The null-parent case with `attachToParent` true still throws `NullPointerException` from `addView`. The constants are only assigned to a local and passed to a lookup, never used as switch labels, so it does not matter that library-module ids may not be compile-time constants.

The same spelling appears in sibling binding classes. `LoginHomeLoginBinding` is in the same login module. `PlayBackVideoListLayoutBinding` is in the viewer package and `ActivityCollectInfoBinding` in the mine package. Each one needs its own package's `R` imported and its `R$id` and `R$layout` uses rewritten, with the javadoc adjusted to match. I should search the whole project for any remaining `R$` references to other nested resource classes such as strings or drawables, and probably clear them in the same pass so the build gets past all of them.

The first test is that the module compiles. Beyond that, an instrumented test should inflate this binding with a real inflater and check that `getRoot` and all eleven fields are non-null. A second test should bind a layout that lacks one of the views and confirm that the exception names the first missing id in the existing order. That would show the rename left the lookup sequence alone.